The payload and container-argument types are being consolidated. Today this command, like several conditions, search providers and fragments, still imports the old payload interface and the old parameters type, which come from scattered packages such as payloads, payload, api, parameters and injection. The command's data class, its JSON lookup and its decoding-error log should use the consolidated types so it stays consistent with the rest of the codebase and keeps compiling as the old types go away.

Right now parse resolves a Json instance from Containers.current() by passing an empty Parameters() and unwraps it through ResolvedInstances. It decodes DeviceLinkingCommandData and, on SerializationException, logs a message that interpolates ApiPayload.javaClass before rethrowing. DeviceLinkingCommandData implements ApiPayload and overrides payloadSerializer(). The same shape repeats in the other call sites being migrated. They import the payload interface from packages named payloads, payload or api, and the parameters type from parameters or injection, and each moves to app.serialization.ComponentSerializable and container.api.ArgsBundle. So this file is a straight rename: swap the two imports, pass ArgsBundle() to the container get call, change the supertype, and reference the new type in the log message.

Behaviour should stay the same. The missing-url case still fails decoding, gets logged, and reaches the caller. I keep the override named payloadSerializer(). That assumes ComponentSerializable declares a member with that name, which I should confirm, because at least one migrated class overrides getSerializer() instead. I also need to check that the container's get signature accepts ArgsBundle in the third position. The log text will now name the new type, so any test asserting on that message needs updating. A test should pin down that a valid url round-trips and that a missing url still throws SerializationException.